The rule for "no achievement rate chosen" (no filter, or both minimum and maximum percentages at zero) is written twice, once in the rate label and once in the nullable rate text. The two could drift apart. One place should define it, and the output should stay the same.

Today `getPercentageLabel` checks for a null filter or both percentages at zero and returns `R.string.achieve_rate_all`. Otherwise it returns either `R.string.more_than` with `formatThousands(minPercentage)`, when only the maximum is zero, or a "min~max%" range. `getAchieveRateText` repeats that same empty check to return null, and otherwise calls the label function, which checks again. I want to flip the dependency. The nullable text becomes the real logic, returning null when no rate is chosen. The label becomes that text with an elvis fallback to the "all" string. Going the other way, keeping the label primary, would mean spotting the "all" string to get null back, which is brittle.

Both signatures and `@JvmStatic` stay as they are, so Kotlin and Java callers should need no edits, though a quick look at call sites is cheap. A test should cover each function on a null filter, both values at zero, only the maximum at zero, and a full range. It should also assert that the label equals the text whenever the text is not null.